Five screens (ProfileEditActivity, IdAuthen2Activity, CollegeCreateActivity, ChatFragment, LiveCreateActivity) each carry their own copy of the code that turns an album-picked image Uri into a file path. These copies have already drifted slightly. I want that lookup to live in one place beside the other image helpers, so any later fix reaches every screen.

Today each of these screens queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It treats a null cursor, a missing column (index below 0) or an empty cursor as "no path", and then closes the cursor. The result is a null path, which decodeUriAsBitmap then turns into a null bitmap and the "图片读取失败" toast. The logic is the same everywhere, but it is repeated five times with slightly different comments and layout. I'll put a static helper in ImageUtils that takes a ContentResolver and a Uri and returns the path or null, keeping the exact same checks.

Taking the resolver as a parameter, instead of a Context, lets ChatFragment pass getActivity().getContentResolver() the same way the activities pass their own. Each caller then drops its Cursor import. The helper only moves the existing behaviour, so the null-path fallback is unchanged. A test should pin down that a null cursor, an absent DATA column and an empty cursor each return null, that a present row returns its string, and that the cursor gets closed.